Picking a value from a table column's filter combo does not behave as a filter choice should. Choosing "abc" also keeps rows that only contain "abc", because the picked text is not marked as an exact value. Code that asks the combo for its row group gets a different object on every call, so a filter that was added cannot reliably be found or removed later. The combo's resource and colour keys also come out empty, so the styling lookups find nothing. Picking a value should filter on exactly that value, and each combo should have one stable row group.

Right now `createEditorAdapter()` builds a new `EditorAdapter(this)` every time it is called. The adapter implements `RowGroup`, delegating `isActive` to `hasFilter()` and `accept` to the combo's `filter`. Any two adapters for the same combo therefore behave the same, but they are distinct objects, and `EditorAdapter` does not override equals. The table code probably keeps row groups in a collection and later removes or looks them up. If so, it only works when it holds on to the exact instance it first received. A caller that asks the combo again gets a stranger, so a remove does nothing or a second copy gets registered.

The fix I want is to create the adapter once, in a private final field initialised with `new EditorAdapter(this)`, and expose it through `getEditorAdapter()`. The new name says the method returns the same object each time. I considered adding equals and hashCode to `EditorAdapter` based on the combo instead, but identity is simpler and matches what the object represents: one combo, one row group. Initialising the field with `this` in a field initializer is fine here, because the adapter only stores the reference and reads the combo lazily in `isActive` and `accept`. Every caller of `createEditorAdapter` has to be updated to the new name, and I still need to find them all across the project.

The second problem is in the `CellEditor`'s `setText` override. It builds `cv1 = "" + cv1 + ""`, which adds nothing, so the selected value is passed to the filter as plain text. `ColumnFilter.accept` treats plain text as "cell contains text", ignoring case. It treats a text wrapped in double quotes, longer than one character, as an exact match on what is inside. Wrapping the picked value in `"\""` on both sides turns a dropdown choice into an exact match, which is what a user expects from selecting a listed value.

Edge cases stay covered by the existing guard `cv1 != null && cv1.length() > 0`. Null stays null, which keeps the filter inactive. An empty value stays empty, which `ColumnFilter` reads as "cells that are empty". A one-character value becomes three characters once quoted, so it clears the length check. A value that itself starts and ends with quotes just gets one more pair, and only the outer pair is stripped. Typed text does not pass through this path, so substring search while typing should be unaffected, though I want to confirm that in `PickerBase`.

The string tables in this class and in `CellEditor`, plus `GridCellUI.colorKey`, are currently `decode("", …)` calls, so every key resolves to an empty string and the UIManager lookups return nothing. They need their real encoded values filled in, keeping the same key arguments already passed to `decode`. I will not try to read what they say. The border classes elsewhere get the same treatment alongside the move from `ConstantProvider`/`ThemeHolder` to `Palette`/`NokiaLookAndFeel`.

Tests should pin down four things. `getEditorAdapter()` returns the identical instance on repeated calls. The adapter's `isActive` follows the combo's `hasFilter()`. After selecting a value such as "abc", a row holding "abcd" is rejected while "ABC" is accepted. Selecting an empty value keeps only rows with empty cells. I would also check that the colour and resource keys are no longer empty strings.